On the "my collection" record screen, loading more items from the list leaves the load-more spinner running forever. It never stops after a successful response, a server error, or a network failure. Reaching the last page also leaves load-more enabled. After a failed request, the page counter stays advanced, so the next attempt skips a page. The list should settle properly in every case.

Right now the Volley listener in this activity parses the response into a BaseBean. On error == 0 it processes myCollectionBean, and otherwise it toasts baseBean.msg or a fallback. Nothing ever tells messageListview that loading has finished, so the footer stays in its loading state. The totalPage == pageNum branch is empty, so the user can keep pulling for pages that don't exist. pageNum is probably incremented before the request goes out. That would explain why a failed request leaves it one page ahead. I'd confirm this at the call site, since the rollback I'm adding only makes sense if the increment happens first.

I'll call stopLoadMore at the top of onResponse so every branch ends the spinner. I'll also call it in onErrorResponse. Both failure paths, a non-zero error and a network error, decrement pageNum so a retry asks for the same page. In the last-page branch I'll disable pull-load-more. One open question is whether a pull-to-refresh that resets pageNum should re-enable load-more; that path needs a look. A test should cover four cases: the spinner stops on success, on a server error and on a network error; pageNum returns to its prior value after a failure; and load-more turns off once pageNum equals totalPage.